Several Compose content lambdas copy the `composer` parameter into a redundant local (`composerImpl`, `implLocal`) and then use only that local. This adds noise and makes the composable bodies harder to read. The wanted outcome is that they use `composer` directly, with behaviour left exactly as it is now.

In the QR code feature switch content, the body assigns `composer` to a local `composerImpl` and routes every call through it. Those calls are the replaceable group start and end, `changed`, `rememberedValue`, `updateRememberedValue`, and the final `Switch` call. The local is never reassigned. It only repeats the parameter under a second name, so dropping it and calling `composer` directly cannot alter behaviour. I prefer this over renaming the parameter to `composerImpl`, because the other content lambdas use `composer`, and keeping one name everywhere is the point. The same alias appears in the pre-auth collection, queues nav host, share payment link and not-eligible screen lambdas, and probably in further files, so I apply the identical substitution there.

The edge to watch is that every group start still has its matching end, and that the remember keys and arguments stay untouched. That means the `DispatchLambda(onChange, 7, qrCodeFeature)` construction and the `3072, 52` flags passed to `Switch` stay as they are. A test should pin down that the switch reflects `isEnabled`. It should also check that the click handler is remembered across recompositions and rebuilt only when `onCheckedChange` or the feature changes.